The app still logs through the in-house logging.core.Logger, whose method names and argument orders vary from call site to call site. We want logging to go through Timber everywhere, so that there is one consistent API and the logging setup and behaviour live in a single place.

In PictureModule, the catch block in the activity-result handling calls Logger.d("ERROR", e): the message comes first and the exception second. It then invokes the callback with no arguments. Across the codebase the same Logger is called as d, error, logError, logException, logThrowable and warn, and the parameter order is inconsistent. That is the real problem. Swapping the import alone is not enough here, because Timber takes the Throwable first. So this call becomes Timber.d(e, "ERROR"), and the debug level is kept rather than promoted to an error.

Every file that imports logging.core.Logger needs the same treatment, with each call mapped to the matching Timber level and the arguments reordered. Format strings like "%s" still work, since Timber formats its arguments. It is probably worth checking afterwards that a Timber tree is planted, otherwise nothing gets logged. Behaviour must stay the same: on an exception, callback.invoke() still runs.